When an item's track info is shown without metadata, the views are refreshed before the title and description are filled in. The dialog should show the item's title and description, with artist, album and year blank, and work the same way as the metadata path.

In the run method of Audio519851$18, the code removes dialog 3 and calls clearTrackInfo. It then calls refreshTrackInfoViews before any of the trackInfo fields are assigned. It sets the title and description from val$item, blanks the artist, album, year and shoutcast fields, calls updateTrackInfoLabels, sets showingTrackInfo and shows dialog 2. Refreshing that early draws the cleared state. The callback in Audio519851$17 is being moved to the same pattern: assign the fields, call refreshTrackInfoViews, then prepareTrackInfoDialog, then show the dialog. Its updateTrackInfoLabels call goes too, so that call probably has no place here either.

Here I call prepareTrackInfoDialog right after clearTrackInfo, so the pending item is cleared before the fields are set. Then I assign the fields and call refreshTrackInfoViews once at the end, so the views read the final values. I update the comment to match. A test should run this path and check that dialog 2 appears, that the views show the item's title and description, that the other fields are empty, and that showingTrackInfo is true.